Two places in the card-choosing screen cast the result of `findViewById` to `TextView` when setting up the level and status popups. The IDE flags these casts as redundant. I want them gone so the screen's code is free of these warnings, with no change in behaviour.

The code inflates `choose_list_item` for each popup and keeps the inflated view in `levelPopupView` or `statusPopupView`. In the same expression it calls `findViewById(R.id.textView)` on that view and casts the result to `TextView` before assigning it to `levelText` or `statusText`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the nested assignment to the popup view intact, which `PopupHelper` still receives on the next line.

This only works if the compile SDK actually has the generic `findViewById` and if `levelText` and `statusText` are declared as `TextView`. Both probably hold, but I still need to confirm them. Other similar casts in this class may be worth cleaning up the same way. There is no runtime behaviour to test. A successful build, plus checking that both popups still show and update their text, is enough.